The Javadoc comments on the tests in HappyCircleTest begin with codes such as "J46:", "J46/J48 after paging", "J48 rules" and "J49:". AudioTest does the same with "J36–J42" and "J38/J39". These codes mean nothing to someone reading the test file, because nothing in the code says what they stand for. Each comment should read as a plain sentence about the behaviour under test, with no reference codes. Where a code formed part of the sentence, as in "J48 rules", it should give way to words that name the behaviour instead. The test code itself must not change.

Each test method in HappyCircleTest has a one-line Javadoc that describes the behaviour it checks. Many of these start with a tag: "J46:" on circleShowsFriendsPostAndALikeRaisesItsCount, "J47:" on commentOnAPostReachesTheServer, "J48:" on postWithAPhotoShowsInTheCircle, "J49:" on detailScreenIsDeclaredAndOpens, and combined forms like "J46/J48 after paging" or "J46/J47 rules". These tags point into some numbering that the tests do not define. A reader cannot use them, and they would go stale if that numbering changed. The prose after each tag already explains what the test pins down, so the tag only adds noise.

In most comments I can just delete the tag and capitalise the next word, as in "The circle shows a friend's post…" and "A photo from the gallery…". Two tags work as part of the grammar, so deleting them would leave a broken sentence. "J46/J48 after paging: …" becomes "After paging: …", because the paging context still makes sense on its own. "J48 rules:" and "J46/J47 rules:" need a noun to replace the code, so I write "Posting rules:" and "Comment and like rules:", since those are the behaviours those tests check. Someone could argue for moving the codes into a separate mapping comment instead. But nothing in the test code needs them, and keeping them anywhere keeps the coupling I want to remove.

The same tags appear in AudioTest: in its class Javadoc ("J36–J42: the audio library…") and in a method comment ("J38/J39: after the order changes…"). I apply the same treatment there so the test sources stay consistent. Other test classes probably carry similar tags as well. I should search the test tree for the pattern "J" followed by digits and fix them all in one go, so the convention does not end up half applied. The Chinese text in one comment, 评论, refers to the on-screen label, so it stays. Method names, assertions and imports stay exactly as they are.

Only comments change, so no new test is needed. What matters is that the test suite still compiles and behaves exactly as before. Running it once confirms that nothing outside the comments was touched. A final search for leftover J-number tags in the test sources shows whether the cleanup is complete.